The view package carries two message-dialog classes, AlertDialogBuilder and AlertDialogBuilder2, and the first is only a thin subclass of the second under another name. Callers mix the two. We want a single dialog class used everywhere, so screens behave consistently and the duplicate goes away.

Today FutureScheduleActivity's showLoadFailed builds its "排班查询失败，请稍后重试" dialog with AlertDialogBuilder2 and chains builder, setTitle, setMessage, setPositiveButton (passing a FutureScheduleExitClickListener), setCancelable(false) and show. AlertDialogBuilder just extends AlertDialogBuilder2 and forwards the Context, so the two names are the same thing. I am folding the real implementation into AlertDialogBuilder, wrapping android.app.AlertDialog.Builder, rather than keeping the alias. Every caller then has to move to the surviving name: this activity, ConfirmMyOrderActivity, ClinicReportActivity, ChooseHospitalActivity, HospitalSelectListener and JyzdAreaHomeActivity.

Here I only swap the import and the constructor call. The chain still compiles because the new class keeps builder(), setTitle, setMessage, setCancelable and show returning itself. FutureScheduleExitClickListener is probably a View.OnClickListener, given how other callers pass one, so it would bind to the overload that dismisses the dialog first and then passes the button view. I need to confirm that type. A test should check that the failure dialog cannot be cancelled and that tapping "确定" reaches the exit listener.